The rank list data handler compares incoming messages against a bare number (6002) and bare reply tags ("rcsl", "rsl"). These values have to match what the rank list fragment sends, but nothing ties them together. If one side changes, the other breaks with no warning. Please have the handler use the same named values the fragment uses, with no change in behaviour.

Right now RankListDataHandler checks msg.what against the number 6002. That message resets the header sort state and carries no obj, so it is exempt from the null-obj check and never cast. The handler also accepts replies whose userInfo is the current sort flag, currentSortFlg, "rcsl" or "rsl". Further down, "rsl" alone decides whether the table is updated when there is no custom list. All of these values only have meaning because the fragment sends the same ones. Duplicating them as raw text invites drift, and it hides what each value means.

I'll refer to named constants on RankListFragment: RESET_RANK_HEAD for 6002, and RANK_CUSTOM_STOCKLIST and RANK_STOCKLIST for the two tags. The fragment is where the requests are built and tagged, so it should own these names rather than the handler or a separate class. The fragment also has to define these constants, and its senders should probably use them in place of their own literals. That part still needs a look. A test should confirm that the constants keep the values 6002, "rcsl" and "rsl". It should also confirm that a reset message with a null obj still resets the header, and that an "rsl" reply still updates the table on Refresh.